The binding classes look up their views through R.ViewIds, but the project's view identifiers live in R.id. Because of this, lookups such as endTime, period, startTime and subjectName do not resolve. The bindings should use the real view ids so they compile and bind views properly.

Right now bind() fills in id from R.ViewIds before each findViewById call. Inside the labelled missingId block, a null result breaks out while id still points at the missing view. The trouble is the R.ViewIds references. Android generates view identifiers under the nested class R.id, so these references probably fail to resolve. That would break this class and every sibling binding that repeats the pattern.

The fix is to point each lookup at R.id and leave the control flow alone. The null checks, the break-on-first-missing behaviour and the casts stay as they are. I could add an R.ViewIds alias instead, but that keeps two parallel names for one thing, so renaming the references is cleaner. The same rename is needed in the other ViewBinding classes, in the sViewsWithIds maps of the data-binding impls, in the fully qualified school.campusconnect.R references, and in doc comments that mention ViewIds. Any remaining uses elsewhere in the project still need a search. A test should inflate each layout, confirm that bind() returns non-null fields, and confirm that a layout with a view missing reports that view's id.